When the Bluetooth control screen is recreated, for example after rotation or after the process is restored, the command passed in its arguments is sent to the device again. It should go out only once, when the fragment is first created. The fragment also shouldn't re-apply the app theme style to the hosting activity.

Right now the fragment reads "CMD_KEY" from its arguments into pendingCommand. If that value is positive and appViewModel.currentDevice is non-null, it calls bluetoothViewModel.executeCommand. Fragment arguments survive recreation, so every configuration change or state restore runs the same command again. That is a real side effect on the connected device, not just a UI refresh. The clean signal for "first creation" is a null savedInstanceState, so I'll add that to the condition. I could clear the argument after sending or track a flag in the view model, but mutating arguments is fragile and the saved-state check needs no new state. The title setup in that same block now also runs only on first creation. I still need to check whether the title survives recreation on its own or has to be restored elsewhere.

Separately, the call to activity?.theme?.applyStyle(StyleIds.AppTheme, true) changes the host activity's theme from inside a fragment. It runs on every creation, so I'll remove it and let the activity own its theme. A test should create the fragment with a positive CMD_KEY and a current device, recreate it, and assert executeCommand ran exactly once. It should also check that no command is sent when the value is 0 or the device is null.